Several app tests check on their own whether every call to the school's server has answered. Each one fetches the "juntaClient" OkHttp client from Koin and reads its dispatcher. The same Koin lookup is copied into more than one test class. The tests should ask one shared question instead, so the check is written and kept in a single place.

In StudentOneTest, justifying an absence waits until get-faltas has been requested again and until no call is still running. For that it pulls the OkHttpClient named "juntaClient" out of GlobalContext and checks that dispatcher.runningCallsCount() is 0. CentreTutorshipEventsTest does the same check before each swipe of the header. Both classes import OkHttpClient, GlobalContext and named only to do this. AppTest is the base both classes extend, so I'll move the check there as a small function that returns whether the client's dispatcher has no running calls.

I'll resolve the client inside the function on every call instead of caching it in a field. The Koin context is probably rebuilt for each test, so a cached client could point at a stale instance. The waitUntil conditions keep their meaning: in justify, the get-faltas count must still grow past the earlier value, and in swipe only the idle check applies. With the lookup gone, both test classes can drop the three imports, and AppTest needs them instead. I'm not adding new tests. The existing ones should still pass unchanged.